Query nodes in the resource tree are out of step with the tree and metadata model the rest of the tree now uses. The parent node type and the metadata accessors they rely on have changed. Query nodes, and subclasses such as ConnectionItem, should attach to the current tree and keep showing the right description, location and tags.

QueryNode's two constructors still take a TreeNode parent, but ResourceNode, its superclass, now extends TreeNode2. SharedItem.resolveNode and TreeDragDropHelper.textOf also work in TreeNode2. So the parent type has to become TreeNode2 here and in ConnectionItem, and probably in any other QueryNode subclass. I need to check those.

The three getters also need new sources. getResourceInfo() now returns the app.sharing ItemMetadata, and the getDescription, getLocation and getTags calls on it no longer line up with that type. The matching fields appear to be getSecurityInfo, getServerInfo and getSharingList. The names don't make the description-to-securityInfo pairing obvious, so I'll check it against the other callers. ResourceNode.getResourceRef already builds its ref from getServerInfo, so getLocation should read the same field to stay consistent.

A test should build a QueryNode from a stored item and check that description, location and tags match the metadata fields. It should also check that getLocation agrees with getResourceRef.